In AutoPlayVideoView, the info listener lambda set inside the prepared listener uses meaningless parameter names (mediaPlayer1, i, i1). This makes it hard to see which argument is compared to MEDIA_INFO_VIDEO_RENDERING_START. The names should say what each argument is, and behaviour should stay exactly the same.

On API levels above JELLY_BEAN, the view sets an OnPreparedListener. That listener installs an OnInfoListener on the MediaPlayer. When the info code equals MEDIA_INFO_VIDEO_RENDERING_START, the listener clears the first-frame background to transparent, and it returns true either way. The lambda's parameters are called mediaPlayer1, i and i1. They are really the player, the "what" code and the "extra" value, so the reader has to work out which integer is being checked. I am renaming them player, what and extra to match the meanings in MediaPlayer's info callback. The comparison and the return value stay as they are.

This is purely a rename inside one lambda, so no callers are affected and no other code in this file has to change. It fits the same naming cleanup elsewhere: suc becomes flagsSet, icon_res becomes backIconRes, and adPamars becomes adParams. A test needs to show only that the background still turns transparent on the rendering-start event, and not on other info codes.